The crop screen's banner slot asks for an ad using the rectangle ad unit id instead of the banner one. That holds whether it uses the plain AdMob view or the Ad Manager view. The slot should request the configured banner unit so the ad served fits the space reserved for it.

In CropImageActivity, both ad paths build a view sized by getAdSize(). One path uses AdView with banner_adRequest, the other AdManagerAdView with banner_manager_request. Each view goes into a RelativeLayout with MATCH_PARENT width. Yet both call setAdUnitId with eu_consent_Helper.admob_rectangle_ad_unit. The size is probably a banner-style size and the slot is laid out as a banner strip, so pairing it with a rectangle unit is likely the cause of wrong or failed fills. The fix is to point both branches at eu_consent_Helper.admob_banner_ad_unit, which onResume fills from FastSave. That is simpler than changing getAdSize() or the layout to fit a rectangle.

The same copied block appears in FavImageHistory, FullVideoActiviy, FavScreenRecordingHistoryActivity and MediaSliderActivity, so those get the same switch. Any other screen still reading the rectangle field needs a look too. A test should check that both the AdView and AdManagerAdView branches use the banner unit id.